Tapping the favourite button twice on a video's info page can store it twice, so it appears twice in the favourites list. Also, after the last favourite is removed, the favourites tab should show the "no favourites" label again instead of an empty list. Each video should be stored only once, and the empty state should come back.

On a video's info page, each tap on midnight_img_fav probably adds the video again through FavoritesManager without checking whether it is already stored. That yields duplicate rows. Removing items through midnight_img_remove in the favourites page probably empties the list, but the page itself stays in place. So midnight_tv_nofav, which only shows on a freshly built empty page, never reappears. I want the add path to skip a video that is already present rather than toggling it. Duplicate entries are the real complaint, so a repeat tap should leave one entry. When the last row is removed, the favourites page should be rebuilt or swapped so the empty label is visible.

I'll pin this down in FavouritesTest. The test opens video 0 and taps the button twice, then asserts that loadFavorites has size 1. It then launches home and waits for one row on page 1. It removes that row, waits until shownPage differs from the old page, and checks that midnight_tv_nofav is VISIBLE. The page-replacement mechanism needs a look to confirm that it rebuilds on an empty list.